The chat fragment does not build against the project's real dependencies. Its imports point at packages that do not exist here: bare annotation, bus, listener and logging packages, and a DialogHost under contract. Three call sites use method names that are unclear and resolve to nothing: on the bottom adapter, on KeyboardVisibilityEvent and on the scroll view. The fragment should compile against the libraries the rest of the app already uses. Separately, reply pieces that ReplyHandler has posted through this fragment but not yet applied cannot be dropped. Once a reply is abandoned, leftover pieces can still land in the chat, so the fragment needs a way to discard them.

The fragment imports NonNull and Nullable from a bare annotation package, Subscribe and Tag from a bus package, ItemClickListener from listener, Logger from logging, and DialogHost from contract. The sibling screens being fixed alongside it resolve to androidx.annotation, com.hwangjr.rxbus.annotation, BaseQuickAdapter's OnItemClickListener, debuglog.Logger and com.mingyang.common.utils.DialogHost. I am moving ChatFragment to those same imports so the types match what the adapters and base classes actually expect. The bottomItemListener field changes type to OnItemClickListener to match. I am leaving the contract.PageContract, contract.LoadingListener and callback imports alone, because the PPT outline activity also imports contract.LoadingListener.

Three calls use names I can't make sense of. On sendBottomAdapter, the call that takes buildBottomItems() is the adapter's list setter, so it becomes setList, which is what the other quick adapters use. On KeyboardVisibilityEvent, the call that takes the activity and a visibility lambda is the library's setEventListener. On scrollView, the call with 130 is fullScroll. The argument stays as 130, which is probably View.FOCUS_DOWN, and I am keeping the literal so behaviour does not move. I am not renaming anything else.

For the stale reply pieces, ReplyHandler posts its work onto the MAIN handler with this fragment as the token. That means MAIN.removeCallbacksAndMessages(this) removes exactly those pending pieces and nothing posted by other owners. I am putting that in a small private stopRequest rather than clearing MAIN with a null token, which would also wipe unrelated tasks such as the delayed 200L post later in the file. This mirrors the cancelPending helper the PPT outline activity is getting. Being private, stopRequest does nothing until it is called. I still need to check where the fragment abandons a reply and where the view is torn down, and call it there. It only drops work that has not run yet, so pieces already applied stay in the list and the adapter.

A test should check that after stopRequest no queued piece is added to the chat list, while tasks on MAIN posted under other tokens still run. A compile check of the fragment against the real dependencies covers the rest.